Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 34. In ZegoMiniGameEngineImpl this covers the receiver registration and the exact-alarm scheduling for the update-code and token-expire alarms, and the same pattern appears across the app. A reader has to remember which release each number means, and a wrong number is easy to miss in review. Every one of these gates should name its release through the platform's version-code constants. Each gate should keep exactly the same threshold and the same comparison, so behaviour on every device stays unchanged.

In ZegoMiniGameEngineImpl there are five version gates. Receiver registration checks SDK_INT >= 26 and then passes Context.RECEIVER_NOT_EXPORTED for both alarm receivers. Two alarm scheduling blocks each check >= 34 first. On 34 and above they call canScheduleExactAlarms and either set an exact alarm or set requireScheduleTimer. Below that they check >= 23 to use setExactAndAllowWhileIdle, and older devices fall back to setExact. The logic is fine. The issue is readability: bare numbers hide which release each gate is about, and the nearby comments already talk in API levels.

I'll replace each literal with its Build.VERSION_CODES constant: O for 26, UPSIDE_DOWN_CAKE for 34, M for 23. These are compile-time constants equal to those integers, so the compiled comparisons do not change. I'm keeping the SDK_INT comparisons as they are instead of wrapping them in a helper. A helper would be a larger change, and lint's NewApi check recognises the direct SDK_INT-versus-VERSION_CODES form, so it can confirm that canScheduleExactAlarms and setExactAndAllowWhileIdle are properly guarded. The constant names must be available in the compile SDK. UPSIDE_DOWN_CAKE needs a compile SDK of 34 or higher, more than the existing canScheduleExactAlarms call requires.

The main risk is picking a constant one step off. The operators have to stay exactly as they are too. Several call sites in other files use > 33, > 25, == 26 or != 26. In those cases I'll keep the operator and substitute the constant for the same number, for example TIRAMISU for 33 and N_MR1 for 25, and not rewrite > 33 as >= 34. Rewriting those would change no behaviour, but it is outside the scope of this change. Other places that need the same treatment include ProcessHelper, ApkInstaller, Globals, ChatListAdapter, PhotoAlbumActivity and the network receiver, along with a PendingIntent flag expression that uses 31. I'll also search for any remaining literal SDK_INT comparisons.

No new behaviour needs a test. The useful check is that the mapping holds: each constant equals the literal it replaces, and lint reports no new NewApi warnings. A quick run of the alarm scheduling on a device at or above 34 and on one below would confirm the branches are chosen the same way as before.